The mag-stripe adapter still refers to the return-code enum by its old name, EMagReturnCodes, when it turns device errors into SPMagException during open, close, swipe check, read, reset and setup. The enum has been renamed to MagReturnCodes elsewhere in the project, so the adapter no longer lines up with it and probably no longer compiles. Update the adapter so every error path uses the renamed enum and still maps device error codes the same way. The explanatory comment in close should also name the correct enum.

Each public method in SPMagAdapter (close, isSwiped, open, read, reset, setup) has the same failure shape. It catches MagDevException, prints the stack trace, and writes a log entry through CalmezaFileLogger under EModuleLogger.SPMag. Then it throws a new SPMagException built from EMagReturnCodes.fromCode(e.getErrCode()). The comment in close says that only the converted code is passed on, and that the original exception is just printed and logged.

The return-code type is being renamed from EMagReturnCodes to MagReturnCodes. The new name probably drops the leading "E" prefix used for enums. Every reference to the old name in this adapter has to follow, or the class breaks. There are six call sites plus the comment. I will point all of them at MagReturnCodes.fromCode and keep the argument, e.getErrCode(), unchanged. I considered keeping a deprecated alias under the old name. That would leave two names for one concept, and the point of the rename is a single name, so I will update the callers instead. I also leave EModuleLogger alone, because it is a separate type and renaming it is not part of this work.

Nothing about behaviour should change. The catch blocks still print, log and throw exactly as before, and the log messages ("Close started", "Open started" and the others) stay as they are. Whether the codes map exactly as before depends on the renamed enum keeping the same fromCode behaviour, including how it treats an error code it does not recognise. That is decided where the enum is defined, so I still need to check it there. Any imports of the old name in this file need updating too. Other users of EMagReturnCodes elsewhere in the project also need a look, along with SPMagException's constructor signature if it names the enum type.

For tests, the useful check is that a MagDevException carrying a known error code, thrown from each of the six methods, comes out as an SPMagException whose code matches MagReturnCodes.fromCode for that value. It is also worth pinning what an unknown code turns into, so that a change in the enum's behaviour shows up.